When a network call comes back with a 401 after the user has left a screen, the app can crash while showing the "session expired" message. The session-expired handling should always show that toast and send the user to login without crashing, on every affected screen.

In each Retrofit onResponse, a 401 makes the code call the fragment's own getString for session_expired_message and then pass activityContext to Utility.clearDataAndRedirectedToLogin. The callback can arrive after the fragment is detached, for example when the user navigates away mid-request. Fragment.getString needs an attached context and probably throws an IllegalStateException at that point, so the toast and redirect never happen. The fix is to resolve the string through activityContext, which the redirect call already uses.

I could wrap the handler in an isAdded() guard, but that would skip the toast and the logout whenever the fragment is gone. An expired session still has to be cleared. Using activityContext keeps the behaviour the same and uses one context source. I still need to check that activityContext is reliably set, for instance in onAttach, and is never null here. I also need to check whether showToastShort itself depends on the fragment being attached. The same pattern appears in many fragments and dialogs, including AssessmentDialog and ClassScheduleDialogFragment, so all of them change together. A test should deliver a 401 after detaching the fragment and confirm there is no crash and that the login redirect runs.